The view binding classes in the databinding package, FragmentCategoriesBinding among them, implement an unclearly named interface, a_2. They also look up child views through j1_2.p, a helper from an unrelated measurement package. This makes the bindings hard to read and ties them to code that has nothing to do with view binding. Each class should implement the standard view binding contract and use the standard child lookup, with unchanged behaviour.

Today FragmentCategoriesBinding implements a_2, imported from J2. Its bind method calls j1_2.p(view, id) three times to find categoriesView, toolbarView and toolbarViewCard, and casts each result. Before each lookup it sets missingId, so a missing child is reported by the first absent id. The ConstraintLayout root cast happens only after all three children are found. The contract these bindings need is the one androidx.viewbinding.ViewBinding already defines. The lookup they need is ViewBindings.findChildViewById, which probably behaves the same way: it returns null when the id is absent. That is why I swap both for the androidx types instead of renaming or wrapping the existing helpers. Keeping a thin local adapter would leave the dependency on the unrelated package in place. I keep the lookup order, the missingId updates, the null checks and the late root cast exactly as they are, so error reporting does not shift.

The same substitution has to happen in the sibling bindings: FragmentAddressBinding, FragmentApplyCouponBinding, FragmentAddressListBinding, FragmentMyAccountBinding and whatever other bindings still reference a_2 or j1_2. Once those references are gone, the two imports can be dropped. Anything that types a binding as a_2 still needs a look. A test should inflate fragment_categories and check that all three fields are non-null. It should also bind a root that lacks toolbarView and confirm that the error names that id, not toolbarViewCard.